The settings models in this package, including the onelink-migration config, map their JSON keys through annotations whose meaning is unclear and that differ from one model to the next. All of them should use standard Gson key mapping. Every existing key string and default value must stay the same, so delivered settings still parse into the same values.

Today each constructor parameter of PnsOnelinkMigrateConfigModel carries an annotation named _3BZ, imported from the X package. It is unclear what that annotation is or whether a Gson-based settings parser honours it. Some sibling models use JsonKey or JsonField instead, so the same kind of mapping is spelled three ways. I am switching to Gson's SerializedName and keeping every key exactly as it is: "__audit_meta__", "enable", "block_enable", "report_enable", "hint_enable" and "items". SerializedName can target fields but not parameters, so on these val parameters Kotlin should place it on the backing field, which is where Gson reads it. Every parameter has a default, so a no-arg constructor should exist and missing keys should keep their defaults.

While I am in this file I also construct the default PnsMigrateItem with positional arguments instead of named ones. That only works if its constructor order is oldDomain, newDomain, type, controlFlag, migrateUrls. I still need to check this, because named arguments may not resolve against its declaration, probably a Java class or one with different parameter names. A test should parse an empty object and assert the single default item: oldDomain ".onelink.me", newDomain empty, type "cct", and the three control flags and three migrate URLs. A second test should check that a full payload populates every field.